Tracking code that fills analytics event data calls an unclear helper, W4.a from an mlkit_vision_face package, to put each key/value pair. This is hard to read and ties payment tracking to an unrelated library. Event data should be filled through its own API instead.

In DashboardClickListener, the click handler builds an EventData2, adds "payment_method" through W4.a(eventData, "payment_method", flow), then calls X4.a(eventData), setEventData and trackEvent. W4 is imported from com.google.android.gms.internal.mlkit_vision_face. It is an unclear name in an internal face-detection package and has nothing to do with tracking. I want to call eventData.set("payment_method", flow) directly. This probably has the same effect of putting the key, but I should confirm that set on EventData2 matches what W4.a did. I leave X4.a as it is for now, and its import stays. The comment about keeping the order still holds: data is filled, then set, then tracked.

Other files use the same W4 pattern and need the same swap. Where it reads better the index-assignment form works too. One place uses O5.a, which also needs converting. Once W4 has no users left, its imports go. A test should check that the tracked event still carries "payment_method" equal to flow.